The pager adapter for the match image gallery overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. That makes it hard to tell which is the container, the position or the key object. The names should match what PagerAdapter documents, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now destroyItem takes (ViewGroup arg0, int arg1, Object arg2) and removes arg2 from the pager. instantiateItem takes (arg0, arg1), where arg1 indexes pageViews both for the click listener and for the view that gets added and returned. isViewFromObject compares arg0 == arg1. Nothing is wrong with what these methods do. The problem is that the generic names hide what each argument means. The same arg1 is a position in one method and the key object in another. I'm renaming them to container, position, object and view, the roles PagerAdapter gives them. The same cleanup is going through neighbouring classes like PagerPageChangeListener and AppsPdImagPagerAdapter.

This is a pure rename of method parameters, so the signatures the framework sees stay the same and no callers need to change. The existing comment about the page view being the key still fits. I'll keep the identity comparison in isViewFromObject, since instantiateItem returns the page view itself. No new test is really needed. Existing behaviour, such as pages being added, removed and clicked at the right index, should simply still work, and a compile plus a quick swipe through the gallery is enough to confirm it.